When the camera monitor screen is closed, the live preview keeps running. Nothing stops the player when the activity goes away, and a pending handler message can still start a new preview on a screen that is finishing. Closing the screen should end playback for good.

Right now CampMonitorShowActivity starts the stream through startRealPlay. It has a Handler whose handleMessage, on message code 1, checks whether mPlayerStatus is SUCCESS. If it is not, it calls getPreviewUri and goes on to preview. The activity has no onDestroy that calls mPlayer.stopPlay, so leaving the screen can leave the stream running. Also, a message queued before the user backs out is still handled afterward, and it can fetch a URI and start playing on a dead activity.

I am adding an onDestroy that calls super and then mPlayer.stopPlay. Stopping in onPause alone would not cover a preview that a late message starts after pause. So I also guard the msg.what == 1 branch with !isFinishing() && !isDestroyed(). I need to check that stopPlay is harmless when nothing is playing. A test should finish the activity while a message is pending and confirm no new preview starts and the player is stopped.